The camera wrapper misbehaves in several ways. A failed open leaves the camera held. After closing, the wrapper still thinks it is previewing. A failed capture leaves the preview frozen. Preview and picture sizes come out with width and height transposed, so images are wrongly sized.

When opening in `OpenDriver` fails, the catch block only logs and returns false, so `m_Camera` can still hold an opened camera. Nothing releases it, and later opens will probably fail. I'll release it there if it is non-null and clear the field. The close path releases `m_Camera` but leaves `m_bPreviewing` as it was. A later open may then treat the preview as already running and skip starting it, so I'll reset the flag to false alongside the release.

In `m_PictureCallbackJPG`, a null `data` is only logged. The preview has stopped after the capture, so the screen stays frozen; I'll call `m_Camera.startPreview()` in that branch. The non-null branch still needs a look to check it restarts the preview the same way. For sizing, the log line already labels `h` as the picture width and `w` as the height, but `setPreviewSize` and `setPictureSize` are passed `(w, h)`. I'll pass `(h, w)` to both so the values match what is logged. Tests should cover a failed open followed by a successful reopen, close then reopen starting the preview, a null JPEG resuming the preview, and the configured sizes matching the logged width and height.